The row bindings, FourLabelRowBinding among them, look up their child views through an unclear helper, k6.b_2.a. Some, like FutureBalanceBinding, also implement an unclear interface, k6.a_2. That makes them hard to read and ties them to an unexplained dependency. They should use the standard AndroidX view-binding lookup instead, with the same child views treated as required.

FourLabelRowBinding's bind method walks a labeled missingId block. It sets id to each PrimaryResourceIds entry in turn: label, value, hint, then note. It fetches the matching TextView with k6.b_2.a(rootView, id) and breaks out on the first null. I want the lookup to be AndroidX's ViewBindings.findChildViewById, which does the same job of finding a child by id. It is readable at a glance. I keep the missingId structure and the null checks exactly as they are, so the first missing id still ends the block.

This file only needs the ViewBindings import. It already implements HasRootView, not k6.a_2, so its interface stays. The sibling bindings that do implement k6.a_2 switch to ViewBinding, and several other files get the same lookup swap. The bindings that cast the result keep the cast. This one relies on the generic return type, so I should make sure it still compiles without a cast. A test should check two things: a row with all four ids binds, and a row missing any one still fails in the same way as before.